The free-flow watchers hand their background work to FreeFlowLooper through an entry point named post3. That name is unclear and not what callers would expect. Callers should use a plain, Handler-like post so that the posting API reads clearly and is the same at every call site.

In SubscriptionChangeWatcher, register() posts registerSubscriptionListener() to FreeFlowLooper through post3. The onSubscriptionsChanged callback also uses post3 to move ResultCache.instance.onSimChanged() off the callback thread. The same post3 call appears in FreeFlowNetWorkStateReceiver.onReceive and ActivityLifecycleWatcher.onActivityStarted. The behaviour wanted is only "run this Runnable on FreeFlowLooper", so the odd suffix adds nothing. I am renaming the call sites to post and keeping each Runnable exactly as it is, rather than adding a wrapper beside post3.

FreeFlowLooper itself still needs a look. It must expose a static post(Runnable) with the same semantics post3 has now, meaning the work is queued on the looper and not run inline. Otherwise the receiver would stop returning at once, which its comment relies on. I also need to find any remaining post3 callers so that none are left stranded. A test should check that the posted work runs on FreeFlowLooper's thread and not on the caller's, and that onSimChanged still fires after a subscription change.